The HTML report dialog still uses the old application-context accessors. It centres itself on the main frame and reads the update-baseline stylesheet from the stylesheet directory. The other dialogs now centre on the application frame and load the stylesheet from the log location. This dialog should do the same, so that reports display and transform consistently.

Right now HtmlReportDialog calls getMainFrame() from ApplicationContextHolder.getContext() to position itself. It builds the XSL path from getStylesheetDirectory(), the file separator and XslLogFormatter.getStylesheetName(). The context interface is being moved to new names across the dialogs. LogFileViewer, ProgressDlg, ComparisonProgressDialog and ProjectSelectDialog now use getApplicationFrame(). LogFileViewer now looks for the stylesheet under getLogLocation() with XslLogFormatter.getStylesheetName(). If this dialog keeps the old calls, it probably won't compile against the new context. Even if it did, it would look for the stylesheet somewhere the log viewer no longer does.

So I'm switching the frame lookup to getApplicationFrame() and the stylesheet base to getLogLocation(). I'm keeping the same separator and stylesheet name, so both viewers resolve the same file. The comment above the FileReader still says "configured stylesheet directory", so it needs updating to the log location. A test should check that the dialog transforms a log using the stylesheet found in the log location. It should also check that the dialog is centred on the application frame.